Two launch problems need fixing. First, every time the running main screen receives a new intent, for example from a message shortcut, it subscribes to the app-wide events stream again. Observers pile up, so each event is handled several times. Second, the main screen and the login screen stay open when they hand over to each other. Opening main without a stored token sends the user to login, and opening login with one sends them to main, but pressing back then returns to the screen that just redirected. Each handover should close the screen it leaves, and a new intent should add no extra observer.

Right now MainActivity subscribes HTAuction's events LiveData with a new SelectCarEventHandler at the end of the tab-selection path. The comment there admits that this runs on every call, so each onNewIntent adds another observer bound to the activity. LiveData dedupes by observer instance, and a fresh handler is built each time, so the count grows. The right home for the subscription is the logged-in branch of creation, next to the user-info fetch, just before selectTabFromIntent. That way it happens once per activity instance and onNewIntent only reselects the tab. Tying it to the lifecycle owner still handles removal when the activity is destroyed.

The handover paths are plain. When no access_token is stored, MainActivity starts LoginActivity through the application context with the new-task flag and returns, but it stays alive. LoginActivity does much the same in the other direction when a token exists, though it starts MainActivity from the top activity rather than the application context. In both places I call finish() right after startActivity, and I update the comments that currently say the activity is not finished. In MainActivity the no-login branch skips the observer entirely, so a finishing activity never subscribes. One thing I still need to check is whether MainActivity's onDestroy or other lifecycle code assumes the logged-in setup ran, since a finishing activity now gets destroyed right away.

Another option is to keep the observer in place and guard it with a flag or removeObservers. But moving it to creation matches its once-per-instance meaning and leaves no state to track. A singleTop or manifest-level change would not fix the back-stack issue for login, so an explicit finish is clearer.

The tests should pin down both behaviours. In the existing new-intent test, I count the entries in LiveData's private mObservers map before calling newIntent and again after both new intents, and expect no change. Reading that map needs reflection through SafeIterableMap, which is fragile but the only direct measure. A new test starts MainActivity with no stored login and asserts that it is finishing and that the next started activity is LoginActivity. It then stores a login, starts LoginActivity, and asserts that one is finishing too.